The Kotlin compiler flags a number of view lookups in the home screen with "no cast needed" warnings. The code calls the generic findViewById with a type argument and then casts the result again to the same type, for the progress overlay, its label and the restaurant list. These warnings clutter the build output and hide warnings that matter. The same pattern shows up in other activities. I want these lookups written cleanly so that they produce no warnings and behave exactly as they do today: same views, same visibility changes, same text.

In HomeActivity, the location callback, onResponseReceived, the list setup and the location-update start path all look up views with findViewById<LinearLayout>, findViewById<TextView> or findViewById<ListView>. Each one then appends an `as` cast to the type it already asked for. Because the generic call already returns that type, the cast does nothing at runtime and only produces a compiler warning. ll_progressbar is looked up three times this way, tv_progress once and rec_resturant once.

The fix is to drop the trailing casts and keep the type argument. I prefer that over the other direction, which would keep the cast and drop the type argument (findViewById<View>(...) as X, a form still used for some TextViews in OrderStatusActivity). The type argument is the form the code already leans on, for example findViewById<ImageView>(R.id.btn_logout) next to the list setup. Behaviour does not change. If an id were missing, the lookup would still fail, now at `ll.visibility` instead of at the cast one line earlier, so there is no new null handling, and I am not adding any. Nearby oddities stay untouched because they are out of scope: the `location?.getLatitude().toString() != null` check is always true, and `var` is used where `val` would do.

The same cleanup applies in RatingAndReviewActivity (rec_rating_review) and OrderStatusActivity (the vw_* views and btn_menu, along with the `!!` on fields that are probably non-null there). That file still has its remaining `as TextView` casts on findViewById<View>, which I leave alone. There is little behaviour to test. The check is that the build no longer reports these cast warnings, and that on the home screen the overlay still appears while waiting for a location fix, shows "Finding Coffee shops near you", and hides once the response arrives.